The size-conversion helper in this list view is named as if it took density-independent pixels (dp), but it actually treats its argument as typographic points (1/72 inch) scaled to a 160 dpi baseline and the display density. That is more than twice a real dp. Anyone reading or extending the sizing code is misled about the units. The same helper, under similar misleading names, appears in several other views. Rename it everywhere so its name states the real unit. Every computed size must stay exactly as it is now.

Today dpToPx in ScrollListView returns dp * 160 / 72 * density. The 72 in the divisor means the input is in points, not Android dp, so at density 2 a value of 10 becomes about 44.4 px, not 20. initSizes relies on it for padding, bottomPadding, the space_inc thresholds, the scrollbar thumb and width values, and touchSlop. Every one of those numbers was tuned against the current output. The fault is the name, not the arithmetic.

I could change the formula to a true dp conversion so the name becomes accurate. That would shrink every size by a factor of 160/72 and quietly change the layout of lists, menus and the camera overlay. So I keep the formula and rename the method to ptToPx, with its parameter renamed to pt. The other classes carry the same helper: BarcodeLabelsView, ScrollableList and ActionMenu use dpToPx, and CustomTextureView uses a bare dp(). I rename all of them together so the codebase uses one name for one meaning. Comments that name the helper, such as the note in initSizes that density must be set before any call, need the new name too. Prose comments here that still say "10 dp" or "8.5 dp" describe the values in the old unit and probably deserve a separate look.

The method is protected, so subclasses or other code in the package might call or override dpToPx. Before renaming, I need to search the project for other callers or overrides, because an override left under the old name would silently stop taking effect. Nothing else should change. A test should fix ptToPx(10) at density 2 at roughly 44.4 px and check that initSizes produces the same padding, itemHeight, textSize and touchSlop as before.